A monster house's spawn trap (summon type 1) should summon only the mod's own monsters. When it sits in a biome that offers none of them, for example one whose only monster spawn is a vanilla mob, the trap should summon nothing, count down as usual and disappear. It must not misbehave or leave the area broken. This case needs a regression test.

In EntitySpawnTrap, once the count-down ends, the server side enters a loop of at most 50 summon attempts and draws candidates from spawnList. For type 1 that list is filtered down to the mod's monsters, so in a biome with no mod monsters it ends up empty. The loop still runs, and picking an entry from an empty list probably fails, for example a random index of zero bound or a get on an empty list, before the trap can remove itself. The smallest fix is to enter the loop only when spawnList is not empty and keep the existing server-side check. Then summonSucCount stays 0 and the trap goes on to its normal end-of-count-down path. I prefer this to patching the pick inside the loop, because an empty list means every attempt is pointless. I still need to check that nothing after the loop assumes at least one attempt was made.

The test sets a biome whose only MONSTER spawner is a vanilla entity type. It places a player 12 blocks away and a trap set to type 1, has the player hit the trap, then ticks 62 times. It asserts that the trap is no longer alive and that no MobEntity exists in a box around the trap.